Across the text-dialog listeners and a few other screens, colors, visibility states and toast durations are written as raw numbers like 0xff000000, -16777216, 0, 8 and 0x00000000. This hides their meaning. Replace them with the platform's named constants so the code reads clearly, without changing behavior.

In ShowColorsClickListener the color button is marked selected with setBackgroundColor(0xff000000), while the other toolbar buttons get the ib_text_dialog_6 drawable. The same opaque-black literal shows up in the sibling listeners, sometimes as the decimal -16777216. DoneClickListener and TexturesClickListener carry comments that also explain what those numbers are. Color.BLACK is the same int value, so swapping it in changes no behavior and only needs the android.graphics.Color import. I prefer the framework constant over a local one because it is already the shared vocabulary and every listener can use it directly.

While I'm in these files I'll do the same cleanup elsewhere. Toast duration 0 becomes Toast.LENGTH_SHORT, and visibility 8/0 becomes View.GONE/View.VISIBLE. The transparent web view backgrounds and the zero-pixel check in SaveImageTask become Color.TRANSPARENT, which is 0. The explanatory comments that decoded the literals get trimmed. No test should see any difference. At most, a check could confirm that each selected button still ends up with an opaque black background.